When a draft or new issue is uploaded, every complaint is sent to the stored RWA office, whatever menu it was raised from. Only complaints raised from the RWA menu should go there. Issues from other menus should be submitted without an RWA office target, so they are not misrouted.

Right now doInBackground in DraftIssueUploader always passes an empty string to CitizenApi.postIssue in the slot that sits between channelIds and propertyType. As I understand that parameter, an empty string makes the complaint go to the RWA office saved on the device. Because it is always supplied, issues from every menu end up routed to the RWA. The uploader already holds menuName, so I can decide from that. When menuName equals "rwa", ignoring case, I keep the empty string. In every other case I pass null, which probably means postIssue leaves the RWA field out of the request.

I considered moving this decision up to each caller, but the uploader already has the menu context, and the doc comment should state the rule in one place. A null menuName compares safely because the literal is on the left. I still need to confirm that postIssue handles null here by omitting the field rather than sending "null", and that callers set menuName consistently. A test should pin down both cases: an "RWA" menu sends the empty marker, and any other menu, or a null one, sends null.